When leaving a group fails, the user gets no feedback. Only a successful leave reaches the group handler, so the failure cannot offer a retry. Separately, the typing chat-state timer piles up queued runs whenever it is reposted, so it fires several times instead of once.

In the leave-group path, ChattingTask calls ChatUtils.leaveGroup with targetJID. On failure it sets groupStatus to LeaveGroupFailed but returns false. The existing comment says only LeaveGroupSuccess reaches the handler, so the failure status is set and then thrown away. The handler probably acts only on a true result. I'll return true in both branches so groupStatus carries the outcome and the handler can offer a retry on LeaveGroupFailed. I'll also fix the comment. I still need to look at how the handler reads a true result and whether it already branches on LeaveGroupFailed. The alternative is to keep false and special-case it in the caller, which would spread the logic around. A test should check that a failed leave delivers LeaveGroupFailed to the handler.

In repost(), each call only postDelayed's mRunnable DELAY_CHAT_STATE ms later. Earlier runs stay queued, so rapid typing stacks up several state changes. Calling removeCallbacks(mRunnable) before posting gives a proper debounce: only the last repost fires. A test should call repost twice in quick succession and assert that mRunnable runs exactly once.